The friends and pros timelines are missing the game filter card that should sit at the top of the feed, so users cannot see or change the active filter from the list itself. These feeds also should not show an interstitial ad, but starting the screen currently triggers a feed ad load. The feed request is also made while the view is being set up, not when the presenter starts, so loading is not tied to the presenter's lifecycle. Wanted: the feed loads when the presenter starts, no ad is requested, and the filter card appears first in the timeline.

Right now the fragment calls loadFeed() at the end of the view setup, just after it wires the follow button. startPresenter() only calls presenter.start(), and FriendsProsPresenter.start() calls loadFeedAd(). So the timeline request is issued from view setup rather than from the presenter's start, and every start asks for an ad these feeds should not show. When the timeline arrives, the fragment passes the presenter's TimelineInfo straight to setTimelineInfo, so no filter card is ever placed in the list.

I'll move loadFeed() into startPresenter(), right after presenter.start(), and leave the presenter's start() empty. The presenter's start() then does nothing before the first loadTimeline, and the feed request comes from the start path. I believe startPresenter runs only on the first start, so the feed is not reloaded every time the screen comes back. I still need to check that in DataLoaderFragment, because a repeated call would reload and scroll to the top. For the filter card, I'd rather prepend it in the fragment than teach the presenter about a UI-only item. The presenter's list may be immutable, so I copy getItems() into a new ArrayList, insert a TimelineCardFilter at index 0, and build a fresh TimelineInfo that carries over getShouldLoadMoreData(), getType() and getOnPageRequested() unchanged. My understanding is that the adapter places its header ahead of this card. I should confirm that, and also check that any position-based logic in the adapter or in paging still holds with one extra leading item.

A test should check that the first item handed to setTimelineInfo is the filter card, followed by the presenter's items in their original order. It should also check that the presenter's own list is left unmodified and the paging fields are passed through. On the lifecycle side, it should confirm that start requests no ad and that loadTimeline fires from startPresenter, not from view setup.